Tapping a game in the play-game dialog starts the game straight from the dispatcher. This bypasses the dialog's view model, so the dialog's game mode never reaches the launch. A tap should go through the dialog's view model, carrying the chosen game, the room and the current game mode.

Today, branch 7 of the dispatcher casts the target to PlayGameDialogFragment and p1 to PlayGameItem. It converts the item with toGameBean(null) and builds a GameLaunchRequest from that bean, the fragment's gameUrl, a room id and imVersion, then calls create(). The room id falls back to RoomManager.roomId, then to an empty string, when the fragment's roomId is blank. Because this path launches directly, the fragment's gameMode is never used, and whatever the dialog's view model does on a launch is skipped. Instead I fetch the fragment-scoped PlayGameViewModel through ViewModelProvider(this) and hand it a PlayGameRequest with the item, the same room-id fallback and gameMode. Scoping to the fragment should give the instance the dialog itself uses, though that still needs a check.

I return Unit explicitly so the branch still yields Unit whatever onIntent returns. gameUrl and imVersion no longer go in from here, so I need to confirm the view model supplies them when it opens the game. A test should check that a tapped item reaches onIntent with that item, the fragment's gameMode and the resolved room id. It should also cover the blank-roomId fallback, both with and without RoomManager.roomId set.